The preference pages and context menu providers still call the message lookup class and the plugin singleton by old names (MessageBundle, and the cryptic UMLPlugin.d()). These should be the conventional names used across the code base, so the sequence diagram frame preference page compiles against them and reads clearly. Its behaviour must stay the same.

SequenceDiagramFramePreferencePage takes its three static label strings (the icon label, the automatic frame mode label and the frame group title) from MessageBundle.getMessage with ids 1609, 1608 and 1610. Its constructor sets the preference store through UMLPlugin.d(). The lookup class is being renamed to Messages, and the plugin accessor is being named getDefault(), the usual Eclipse idiom, instead of the unclear d(). Once those renames land, this page stops compiling until it follows them. So I switch the import and the three getMessage calls to Messages, and the constructor to UMLPlugin.getDefault(). The message ids and the store wiring stay the same.

The same edit has to be made in the generation page, the editor page (including its doGetPreferenceStore), the schema context menu provider, and probably other callers. Any remaining reference to MessageBundle or d() will fail to compile, so a project-wide search is worth doing. I won't add a forwarding alias, because that would keep two names alive. A check only needs to confirm that the labels and the bound store are unchanged: the page should still show the same texts and read the plugin's preference store.